The builder that assembles the in-app signing flow in InAppSigningViewModel2 has had its setter names reworked, and this view model still calls it by the old names, so it no longer lines up with the builder. Each piece of data must still reach the same slot as before: the direct-signing handler, the confirmation data, the success analytics, the choose-eDentifier and step-one screen states, the eDentifier success action, the dialog yes/no actions and the back/error action. Otherwise signing or its analytics would break silently.

Right now the view model configures the builder with help text, dismissible true and show-details false. It then registers a DirectSigningAction through setTertiaryCallback and the SigningConfirmationData through setPrimaryAction. The GIC-success AnalyticsActionData goes through setSecondaryAction. After that come the eDentifier screen states, the eDentifier success action, the dialog yes/no actions and a back action, each through a setter named for its purpose. The builder's setters have probably been renamed as part of the wider rename that also touches SigningEvent, the navigator routes and the screen events. So these calls have to follow.

The tricky part is that the old and new names overlap but mean different things. setPrimaryAction, setSecondaryAction and setTertiaryCallback all survive as names, yet each now takes a different value. The signing handler moves to setSigningHandler and the confirmation data to setSigningRequest. The GIC-success action moves to setCancelCallback. The CHOOSE_EDENTIFIER state goes into setPrimaryAction and the SIGN_WITH_EDENTIFIER1 state into setSecondaryAction. The eDentifier success action goes into setTertiaryCallback. Dialog yes and no go to setPrimaryCallback and setSecondaryCallback, and the back action goes to setErrorCallback. I am mapping each call by the value it carries, not by keeping the same setter name. A plain search-and-replace would send, for example, the confirmation data into the slot that now expects a screen state. Where the parameter types differ the compiler would catch that, but two AnalyticsActionData slots could be swapped without any error. One call sits between the step-one state and the success action, and I still need to check whether its setter was renamed too.

A test should build the configuration and assert the result slot by slot. The direct-signing handler and confirmation data should end up where the signing flow reads them. Each analytics case should fire at its own trigger: INAPPSIGNING_GIC_SUCCESS, CHOOSE_EDENTIFIER_SCREEN, SIGN_WITH_EDENTIFIER1_SCREEN, SIGN_WITH_EDENTIFIER_SUCCESS, DIALOG_YES and DIALOG_NO, plus the back/error action whose case is null.